The codebase has two node types, `Node` and `Node2`, both in `app.reflect`, and code mixes them. For example, `Edge.opposite` accepts a `Node2` but returns a `Node`. Callers, including the community clustering tests, should be able to work with a single node type throughout, so the split stops causing confusion and casts.

Right now `SearchContextTest` imports `app.reflect.Node2` and stores the result of `Graphs.twoGroups(graph)` in a `Node2[]`. Across the project, visitors, insets providers, comparators, `Community`, `LabelParams` and `Edge.opposite` all take or hold `Node2` in some places and `Node` in others. `MetaNode.getGraphNode` declares `Node2` but returns `getNode()`. The fix is to settle on `Node` everywhere rather than keep `Node2` as an alias or add conversions. Both have the same calls used here (`degree()`, `index()`, and `createNode()` results), so the rename is mechanical.

In this test the only edits are the import and the array type. They have to land together with `Graphs.twoGroups`, which now returns `Node[]`, or the file will not compile. The test's behaviour is unchanged: it still expects `cluster` to return 2 and checks the split across the eight nodes. I still need to look for leftover `Node2` references in the files I haven't touched.